When prizes are won in quick succession in a room, the prize banner disappears too early. A hide timer from an earlier prize keeps running and hides the banner showing the newest prize before that prize has had its full display time. Each new prize should get its own full delay before the banner hides.

In collectWinPrizes, each emission from returnedDecorationSharedFlow sets up the prize banner, animates userPrizeImage, and then launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine waits 3000L inside repeatOnLifecycle(Lifecycle.State.CREATED) and then hides the banner. collectLatest only cancels the collector's own block. The hide coroutine runs in a separate scope, so it outlives the emission that launched it. When a second prize arrives within three seconds, the first timer still fires and hides the second prize early.

The fix is to keep a Job reference for the pending hide, declared outside collectLatest so it persists across emissions. Before launching a new hide coroutine, I cancel the previous one. I could launch the hide inside the collector scope instead, but that changes which scope and lifecycle govern the hide, so I keep the existing launch and only track it. Cancelling null or an already completed job does nothing. A test should emit two prizes about one second apart and check that the banner stays visible until three seconds after the second one.